Tests that draw on the paint canvas each build their own touch sequences by hand, with the same down, move and up steps at fixed coordinates repeated in more than one place. A single shared way to draw a stroke is wanted, so the tests stay consistent and easier to maintain. A stale remark about the main screen's layout in a test helper comment should also go.

In StudentHomeworkTest, the canvas test finds the PaintView and then builds three MotionEvents by hand from SystemClock.uptimeMillis(): ACTION_DOWN at 50,50, ACTION_MOVE at 150,120 twenty milliseconds later, and ACTION_UP at 200,160 at forty milliseconds. Each goes to dispatchTouchEvent. DrawCorrectionTest probably needs the same kind of stroke, so the plan is to move this into a static stroke(paint, offset) there and call DrawCorrectionTest.stroke(paint, 0) here. I prefer that over a shared base-class helper because the drawing code belongs with the correction tests.

With offset 0, the helper has to keep producing a non-empty stroke that the PaintView records. Otherwise the confirm click will not save anything, and the later count of "Resource" entries in the server store would no longer prove an upload happened. I still need to check that DrawCorrectionTest exposes the helper as static and visible from this package, and that it keeps or recycles the events correctly. I also want to trim the layOut doc comment, because its parenthetical about the main screen's layout no longer says anything useful.